The sticker/collage save test only checks that the saved JPEG decodes. It would still pass if the photos landed in the wrong slots, came out blank, or if saving from the template page failed. I want the test to confirm that, in the poster layout, each picked photo fills its own region of the saved image. It should also switch to the template page, save again, and confirm that a second file is written with the two photos in the left and right halves. That way layout regressions show up as test failures.

Right now the test drives the collage screen, taps done, checks that SaveActivity is started, and finds exactly one .jpg in BitmapUtil.albumDirPath. Beyond that it only asserts that BitmapFactory.decodeFile returns something non-null. A save that draws the photos in the wrong place, or draws nothing, would still pass. The two picked photos are probably solid red and solid green, since the media-store fixture holds two photos. That makes it easy to sample pixels and classify them. I'll write two predicates with generous thresholds (red channel above 200 and green below 80, and the reverse) so JPEG artifacts don't cause flakes.

For poster_2 on its 100-unit square, the first photo sits in a tall box spanning 10..48 by 10..90. The second sits in a circle centred at (71, 29). So I sample at 29% width and half height for red, and at 71% width and 29% height for green. I scale by the bitmap's size rather than using absolute pixels, because the output resolution may differ from the view.

Then I switch the ViewPager (R.id.pager) to item 1, the template page with templete_2's two halves, let it idle, and tap done again. I assert that the new start is SaveActivity. To find the new file, I filter out saved[0]'s name rather than assuming an order. I sample the quarter and three-quarter widths at mid height for red and green. This pins down both the layout geometry and the fact that a second save from a different page works.